The blacklist relation list can crash when a user types into its search filter while the underlying data is being refreshed. The filter reads the relations list while it is being cleared and refilled. Filtering and data updates should not interfere, so searching stays stable during refreshes.

Right now the setter that replaces the data clears `this.relations` and then adds the new entries. The filter's `performFiltering` iterates over `getRelations()` to collect entries whose user display name contains the constraint. That iteration probably runs on the Filter's worker thread, while the update probably runs on the main thread. Nothing coordinates the two. So the loop can see a half-cleared list or throw a ConcurrentModificationException.

I'll guard both places with the adapter instance as the single monitor. The clear-and-addAll goes in `synchronized (this)`, and the filter loop goes in `synchronized (BlacklistRelationAdapter.this)`, since inside the inner Filter class plain `this` is the filter itself. I'd rather do this than copy the list or switch to a concurrent collection, because it keeps the existing field and `getRelations()` as they are. `notifyDataSetChanged` stays outside the lock. I still need to check whether any other code mutates `relations` without holding the lock. A test should run filtering while the data is replaced repeatedly and expect no exception and a consistent result.